The probability range defaults and the photo-source action-sheet options are spread across more than one utility holder, with a `ProbabilityConfig` class and a `ScoreRangeHolder` both in use. The wish-fill result list's filter should take its default minimum and maximum probability from the one consolidated holder the rest of the app is moving to, so the old class can go away.

When the user opens the wish-fill result list's probability filter, `WishFillWishListListV2Activity` clears the probability level. It then fills in any missing bound. If `minProbability` is empty it sets `ProbabilityConfig.ProbabilityRange.DEFAULT_MIN`, and if `maxProbability` is empty it sets `DEFAULT_MAX`. Otherwise it parses the string inside a try block. The other wish-fill screens are dropping `ProbabilityConfig` and `ScoreRangeHolder` and now read and write the range through `ActionSheetItems.ProbabilityRange`. The photo-source menus are moving there too. If this activity keeps pointing at `ProbabilityConfig`, it blocks removing that class and leaves a second place the defaults could come from.

I'll import `cn.seltenix.app.utils.ActionSheetItems` and point both fallbacks at `ActionSheetItems.ProbabilityRange.DEFAULT_MIN` and `DEFAULT_MAX`. The parsing branches stay as they are. Mapping the old constants onto the new class doesn't change the control flow, which keeps this small compared with reworking how defaults are resolved. I still need to check that `DEFAULT_MIN` and `DEFAULT_MAX` exist on the new nested class with compatible types and the intended values. A test should pin down that an empty min or max puts those default bounds on `searchCondition`.